The API error helpers and repositories are imported from several packages under different names, and presenters call different method names for the same operations. Consolidate them into a single repository package with consistent names, so that every presenter, including the base presenter, uses one shared set of helpers.

BasePresenter imports ApiErrors from app.meta.student.api.service. Its error handler casts the throwable to h_2 and calls parseErrorDocument. throwIfError builds a RuntimeException message with formatErrors. Other presenters reach ApiErrors through data.api or api.repository, and they call it through toDocument, parse, and toMessage. Now that the helpers live in app.meta.student.repository, I point the import there. Error parsing becomes parseDocument, and the message builder becomes getFirstErrorDetail.

The name getFirstErrorDetail suggests the exception message may now carry only the first error's detail, not a joined list. I should check the implementation before I rely on that. The cast to h_2 stays as it is and still throws for any other Throwable. The generic-message fallback for a null document, or a first error with a code but no detail, keeps its current logic. The other presenters need the same renames, plus the repository method renames and StudentRepository.create(). A test should pin throwIfError's message for a document with several errors, and should check that parseDocument with a null result still falls back to the generic message.